The billing code is littered with pointless local copies of parameters and return values: a code string is copied before parsing, the pay-result handler copies all three arguments under new names, and similar leftovers sit in helper classes. This makes the flow harder to read and review. I want these redundant locals gone, with behaviour left exactly as it is.

In BillingV3Main, payPoint_re copies code into result_code only to hand it to Integer.parseInt. pay_result takes payPoint, dlItems and flagItems, logs them, then copies them into Point, dlitem and flagitem and uses only the copies. That covers the zero-point check against dlItemCheck and the empty flag, the comma splits and the item_Get call. None of the copies is ever reassigned, so they are pure aliases. I rename the parameters to dlitem and flagitem so the body keeps its existing names, and I use payPoint directly. The log message, the branching, the notBilling call and the arguments passed to item_Get all stay the same.

The base BillingMain has the same shape in both payPoint_re and pay_result, so I clean both together to keep the override consistent. While I'm at it, I do the same kind of tidy-up elsewhere: the temporary in httpres, the discarded HashSet and its Arrays import, the unused locals in kemcoBillingV3Act, and the getter temporaries in savePreData. Because Java parameters are passed by value and none is mutated, nothing changes at runtime. A test should pin down that payPoint_re still returns -1 for non-numeric input, and that pay_result still takes the same branch and calls item_Get with the same split arrays.